The module setup that registers the app-wide definitions and the PROFILE_MAIN scope checks its argument and each definition piece for null. It does this through a helper class with unclear method names, and the same two checks go by different names in different files: `read`, `write`, `_access$001`, `checkNotNullArgument`, `checkNotNullValue`. A reader cannot tell which check is a parameter check and which is a value check. The wanted outcome is that these spots use the standard Kotlin runtime null checks, named for what they do. Registration behaviour stays the same.

Today `invoke` calls `MenuFavouriteProduct.read(koinModule, "")` on its incoming module. After that, each of the seven definitions (OsDataCollector, AppDataSource, the three CrashlyticsController variants, PreviousInitFailureHandler and SimpleDateFormat) runs through the same sequence. It takes a factory and a ScopeKind, builds a StoreTimeVO, and calls `MenuFavouriteProduct._access$001` on the factory, the kind, the definition and the UADeviceVO options. Then it registers them with `koinModule.read` and adds them to the list. The "PROFILE_MAIN" literal gets the same `_access$001` call before the scope is opened with CrashlyticsModuleInit. These calls exist only to fail fast on null. The names do not say that, and other files use `write`, `checkNotNullArgument` or `checkNotNullValue` for the same purpose.

The cause is simple: the project routes its null checks through its own helper instead of the Kotlin runtime's. Kotlin already provides `Intrinsics.checkNotNullParameter` for incoming arguments and `Intrinsics.checkNotNullExpressionValue` for values produced inside a method. Using them makes the intent obvious at every call site. It also removes one place where behaviour could drift. The file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath. Adding the `kotlin.jvm.internal.Intrinsics` import is all this file needs.

I could instead rename the helper's methods to something readable. That would keep a private copy of library functionality and still leave two vocabularies in the codebase. Dropping the checks entirely is also possible, since most values here cannot be null. That would change where and how a misconfigured module fails, so I keep every check and only change which function performs it.

The mapping follows the role the old call played. `read` on the method parameter becomes `checkNotNullParameter`. Every `_access$001` here is applied to a local value, so it becomes `checkNotNullExpressionValue`. In other files `write` and `checkNotNullValue` map to the expression check, and `read` and `checkNotNullArgument` map to the parameter check. I keep that mapping mechanical even where `read` was applied to a local, as in DecodedKey, so behaviour does not shift silently. The message string stays `""` throughout. Several checks are trivially satisfied: enum constants like `ScopeKind.Single`, freshly constructed objects, and the "PROFILE_MAIN" literal. I still convert them rather than delete them, to keep the change purely a swap. One thing to verify is the exception type. I should confirm what `MenuFavouriteProduct.read` and `_access$001` actually throw, and compare it with what the Intrinsics functions throw in the Kotlin version we ship. If the exception class differs, any caller catching it would notice.

The same swap goes through the other factories and classes that use these helpers: TweaksFragment, DroppedOnDemandFactory, ContextRequestFactory, DecodedKey, MarketStringFactory, CompositeFactory, ContextGsonFactory and probably more, each gaining the import. Not every `MenuFavouriteProduct` use is a null check. TweaksFragment keeps `MenuFavouriteProduct.write("")` with a single argument, so the class itself cannot be removed yet. Its remaining callers need a look before anyone tries.

A test should call `invoke` with a real module and confirm three things. First, all seven definitions are registered with their kinds: Factory for OsDataCollector and Single for the rest. Second, only the OsDataCollector definition carries `isViewModel` set to true. Third, the PROFILE_MAIN scope is added. A second test should pass a null module and assert the exception type, so any difference from the old helper is caught explicitly rather than discovered at runtime.